The list adapters bind row text by calling the view holder's stock text setter directly, field by field. In the buy-bike title rows, title, placeholder and priceText all go through that setter. Every adapter should bind text through one shared project path, so binding behaviour (for example with missing values) is uniform and can change in one place.

In `convert`, `BuyBikeTitleAdapter` returns early on null data, takes `data[position]`, and calls `t?.setText` for `goodsTitleTv`, `goodsDescTv` and `goodsMoney` with `item.title`, `item.placeholder` and `item.priceText`. It then loads the image and sets the description's visibility. I want these three calls to use the shared holder helper, `setText2`, that the other adapters are also moving to. That helper probably lives as an extension alongside `BaseViewHolder`. I still need to check its signature to be sure it accepts the nullable values these beans may carry. I could instead patch each call site with null fallbacks, but that scatters the same rule across many adapters, so routing through one helper is cleaner.

Image loading and the placeholder-driven visibility logic stay exactly as they are. Only the text setters change. Across the other adapters, `GetBikeTypeAdapter` still has one conditional `setText` call that deserves a look for consistency. A test should bind a row with null or empty title, placeholder and priceText and check the resulting text and visibility. It should also check that a recycled holder does not keep stale text.